On a company's offers tab, three things go wrong. The filter chips get no filter screen the first time the tab is built. Opening an offer past the first 20 sends the detail view to the wrong results page, so paging from the detail screen shows the wrong offers. When the tab's view is torn down and rebuilt, for example when swiping away in the pager and coming back, the list is not set up again. The tab should work the same on first show and every later show, and details should open on the right page.

Today the setup in this fragment builds the presenter and sets `company_offers_chips_layout.filterFragment = filterFragment` before `filterFragment` is created with `FilterSearchFragment.newInstance(6)`. So on the first view creation the chips layout is handed null, and the comment in the code admits this. Moving the creation ahead of the assignment fixes it without changing how the chips layout is wired. Every setup pass still builds a fresh filter fragment, as it does today.

`onOfferClick` computes the page as `position / 20` and only raises 0 to 1. So positions 0–39 both map to page 1, 40–59 to page 2, and so on. Every block after the first is off by one. Since pages start at 1 and offers come in blocks of 20, the correct mapping is `position / 20 + 1`. Special-casing block 0 is what hid the error, so I replace it instead of adding more cases.

For the rebuild problem, the setup is probably guarded by `isInitialized`. The adapter and `mScrollPagination` survive in the fragment after its view is destroyed. The rebuilt view then skips setup, or is left holding objects bound to the old RecyclerView. Clearing `mAdapter` and `mScrollPagination` and resetting `isInitialized` in `onDestroyView` makes the next view creation go through full setup. I still need to check that nothing reads `mAdapter` or `mScrollPagination` between `onDestroyView` and the next setup without a null check.

Tests should pin down several things. Clicks at positions 0, 19, 20, 39 and 40 should yield pages 1, 1, 2, 2 and 3. The chips layout should get a non-null filter fragment on first creation. After the view is destroyed and recreated, the list should be set up and paginate again.